The attachment-removal step in the add-announcement test is flaky. It waits until the stored announcement has no media, then checks the removal toast right away. The backend clears the media before the app's answer reaches the screen, so the toast check can fail. The test needs to wait for what the user actually sees.

Right now the test taps the attachment's delete icon, confirms the dialog, and polls row("announcements", 0) until its "media" array is empty. It then asserts that lastToast() equals the attechment_remove string. The backend row changes as soon as the request is handled, but the toast only appears once the response is delivered to the UI. So the wait can end while the toast is still missing or stale, and the assertion fails some of the time.

I'll swap the order. The wait will poll until lastToast() matches the removal string, which comes last. After that I'll assert that the media array length is 0, which must already be true by then. The toast is the later of the two events, so waiting on it covers both. It also makes the try/catch inside the old wait unnecessary. The same ordering problem likely shows up in other flaky tests that wait on backend state before UI, so those are probably worth a look too.